The tab labels on the ZenvaTra pager are hard-coded in a list, "찜한 스토어" and "스토어 신상", that is matched to pages by position. They can drift from the pages actually shown, and they duplicate names the pages already declare for tracking. Each tab label should come from its own page, so that labels and pages always agree.

Right now tabTitleGetter looks up TAB_TITLES by index and falls back to an empty string past the end of the list. TAB_TITLES is a private companion list whose comment says it relies on the page order: bookmarked stores (ZenvaTraScreen) first, then ZenvaTraTab. If the pages are reordered or one is added, the labels go wrong without any error. Each page already exposes getEvents(), and I believe that for these pages it returns a NavItem from analytics.payback that carries a title. Reading the title from the page itself ties the label to the page rather than to its position, and the static list can go.

Not every page's events value is guaranteed to be a NavItem. So I'll use a safe cast and orEmpty(), which gives an unlabeled tab instead of a crash. I'll add a comment saying so. Indexing pages[index] assumes the tab count matches pages.size, and that still needs a look. A test should check that each tab shows its page's NavItem title and that a page whose events are not a NavItem gets an empty label. I also need to confirm that the NavItem titles match the old Korean strings.